The recharge history list crashes when a record's recharge amount has no decimal point, e.g. "100" rather than "100.00". When a record's time can't be parsed, a recycled row can show another record's date. Amounts should display as whole numbers either way, and unparseable times should show blank.

In getView of ChongzhiAdapter, the amount text is built by taking a substring of getRecharge_coin() up to indexOf("."). When the string has no dot, indexOf returns -1 and substring(0, -1) throws, which takes down the whole list. I'll read the coin once, look up the dot position, and use the whole string when it's negative. Otherwise I keep the integer part, so "100.00" still reads "+ 100". This is simpler than parsing to a number and avoids changing how existing values look. A null coin would still fail. Whether the model can ever return null probably needs a look.

The time is parsed with Long.decode and multiplied by 1000. Any exception is swallowed, so charge_time keeps whatever text the recycled view last held. In the catch I'll set it to an empty string. Tests should cover "100.00", "100", and a non-numeric time on a reused holder.